When a player rides a minecart and presses no movement key, the no-key friction slows the cart and also appears to kill its vertical speed. A cart going up or coming off a rise loses that motion. Coasting should damp only the horizontal speed (X and Z) and keep vertical velocity unchanged.

The driving test already checks coasting. A cart moving at 0.3 along X drops to 0.27 and then 0.243 with no key held, so friction is 0.9 per tick. Every case starts with zero Y speed, though, so nothing checks whether the damping touches the vertical component. If the no-key path scales or rebuilds the whole velocity vector, a rising cart would have its Y speed cut or zeroed. That would fight gravity and the rail physics. I want friction to scale only X and Z and carry the existing Y through unchanged. Dropping friction on Y, or zeroing Y, are the two likely mistakes.

To pin this down, I set the cart's velocity to (0.27, 0.5, 0) before the second coasting tick. Then I assert that the horizontal result is still 0.243 and 0 and that Y stays 0.5 within 1e-9. The keyed and steering paths need a look for the same habit.